The shared validation helper is named BidValidator, but most of its callers have nothing to do with bids. They use it for login email and password checks, account settings, password changes, league names and forgot-password. The name misleads readers. It should be renamed to reflect general input validation, with behaviour unchanged.

Right now BidValidator is an object in app.util whose members just delegate to top-level functions in the same package: hasName, valuesEqual, isValidEmail, hasMinSixChars, hasMinThreeChars and validateBid. Here, validatePassword in PasswordSettingsViewModel uses BidValidator.hasMinSixChars for the SHORT state and BidValidator.valuesEqual for DOES_NOT_MATCH. Only validateBid is bid-specific. Every other caller is doing ordinary form validation, so the name points readers to the wrong domain. I'm renaming the object to InputValidator rather than splitting out a separate bid validator. That keeps one entry point and a mechanical change, and the delegating members and the top-level functions stay as they are.

Every import and call site has to switch in the same change, or the build breaks. That covers the login, account settings, create-league, place-bid and forgot-password code and the CharSequence extension helpers, plus the object's doc comment. The logic doesn't change, so the existing validation tests only need the new name. They should still cover blank and null passwords, the six-character bound and mismatched confirmation.